The two parallel arrays that drive the standings legend in StandingsLegendWrapper have names that say nothing about what they hold. One holds the bolded terms and the other holds their descriptions, but "legendIds" and "legendIdsAlt" hide that. Readers have to trace the loop to learn which is which. I want the names to say plainly which array is the term and which is the description. The comments that pair them should match, and behaviour should not change.

Today the legend builder walks legendIds from index 0, or from 4 for the short legend. It appends each string bolded with a StyleSpan that covers only the term. Then it appends " - " followed by the string at the same index in legendIdsAlt, and a newline. The doc comments already describe the two arrays as a "term - description" pairing that must keep the same length and order. But the word "Alt" suggests a second version of the same legend, not the descriptions. That makes it easy to edit the wrong array or misread the loop. Renaming them to legendTermIds and legendDescriptionIds puts the meaning the comments describe into the names.

It is a pure rename. I keep the integer contents and order of both arrays exactly as they are. I also keep the start index, the loop bound, the span range and the separator text. Both doc comments mention the other array by name, so they need updating too. The loop header, the term lookup and the description lookup all have to use the new names. The arrays are private static, so nothing outside the class should refer to them. Other classes could be looked at just to be sure. A test, if there is one, should check that the output text and bold span ranges are the same as before, for both fullLegend true and false.